RTP header parsing mishandles the extension. The X flag is read from the wrong bit of the first byte, and when an extension is present its data words are never consumed. The reported header length is then too small, and the payload read after the header starts inside the extension. Header parsing needs to follow the RTP layout so payloads line up.

Right now `getX()` tests `first & 8`. In the RTP first byte, the top two bits are the version, then padding, then extension at 0x10, and the low four bits are the CSRC count. So 8 is a CSRC-count bit, not X. The existing test byte 0x99 has both bits set, which is why it passed by accident. When X is true, `read` takes only the 32-bit extension header word and sets `length = 4`. The low 16 bits of that word give the number of 32-bit extension words that follow, and those are left in the stream. The stream ends up misaligned, and `getLength()` comes out short.

I'll change the check to 0x10. After `dis.readInt()` into `extended`, I'll read `(extended & 0xFFFF) * 4` bytes with `readFully` and add them to the length. Skipping would also work, but `readFully` fails loudly on a truncated extension. A zero-length extension gives an empty array, so nothing special is needed there.

The test should give an extension of length 2 (eight bytes) followed by one trailing byte. It should assert a total length of 28 and check that the next byte read from the stream is that trailing 9. That proves the stream position, not just the arithmetic.